The relative time formatter reads the current language from `AppConfig` in the `scale` package. Other code is moving its language lookups to one device-level configuration. The formatter should read its language from that same source so "in"/"now" phrasing, including the Japanese word order, follows the device setting used everywhere else.

`RelativeTimeFormatter` builds strings such as " (in …)" and the "now"/"in" relative phrases. It needs the language in two places so that for Japanese the "in" word can go after the number rather than before. Both places call `AppConfig.getInstance().getLanguage()` from the `scale` package. Other classes that read the language, such as `InchesUnit`, the sea swell and tide params, `WeatherReport` and `BrokenAppActivity`, are switching to `DeviceConfig.getInstance().getLanguage()`. I want this formatter to use the same accessor so it cannot disagree with them.

The fix only swaps the import and the two lookups. The `Language.JA` comparisons and the string resources stay as they are. I am not going through the new `ConfigManager.getLocale()`, because it only forwards to `DeviceConfig` and the sibling classes call `DeviceConfig` directly. A test should check the output for JA against a non-JA language in both the future and the "now" branches (`h == 0`, minutes 0 or 1). It should also confirm that the language now comes from `DeviceConfig`.